The faction module never sets up the faction week tasks. It does not happen when the server starts, and it does not happen on a module reload either. The week-task data is never built, so anything that depends on it has nothing to work with. Starting or reloading the faction module should build the week tasks along with the other faction data.

The faction Module's init calls FactionsManager.init and then starts FactionChatThread. Its reload calls FactionOfficeManager.init and FactionsManager.init inside a try block and returns a ReloadResult. FactionWeekTaskManager exists, but nothing in this module calls its init. Its tables, such as beifuCampTasks, are probably never filled unless something else calls it. I will call FactionWeekTaskManager.init right after FactionsManager.init in both paths. On the init path it still runs before the chat thread starts, which keeps setup ahead of any running threads.

In reload, an exception thrown by the new init falls into the existing catch, which reports that the module does not support reload. That matches how the other managers behave. The test calls the faction Module's init and checks that beifuCampTasks is a different map object afterwards. That shows the week tasks are rebuilt by init rather than left untouched. I still need to check that calling FactionWeekTaskManager.init twice, at start and again on reload, is harmless.